The coupon mobile-confirmation flow does not fit together. The dialog hands back a nation object and one phone string made by joining the two input fields. The view model's side effect wants a country code, area code and two separate number parts, plus a coupon object. The dialog cannot know about that coupon. The verification step should receive the same split number that the SMS request used, with the coupon supplied by the caller.

At present `SideEffect.ShowRequestMobileConfirmDialog.onCallback` has seven parameters, with a `CouponDataViewObject` second to last. The lambda in the view model passes that `data` value into `verifyMobileCode`. The other caller, `handleCouponResult`, already ignores that slot with `_` and uses its own `couponData`. This shows the coupon is caller context and does not belong in the dialog's callback. `showCouponMobileConfirmDialog` emits a `MobileNation` and a concatenated number, which matches neither callback shape. I'll drop the coupon from the callback type so it matches the dialog's six-argument `onCallback`: auth code, country code, area code, phone part 1, phone part 2, result. In the view model I'll capture `coupon` from the enclosing scope.

Other places have to change with this. `handleCouponResult` drops its placeholder parameter. The dialog sends `countryCodeValue.toString()` with the area code and the two fields, unjoined, in both the SMS request and the verify call. That way the code is checked against the same number the SMS was sent to. A test should confirm that the coupon given to `verifyMobileCode` is the enclosing one, and that the SMS request and the verify call receive identical country, area and number values.